The OneSignal notification extension calls the SDK through short, unclear names: classes b1, g0 and n0, and methods such as m(), g(), f(), q(), d(), c() and b(). These do not match the names the OneSignal library publishes, so the class is hard to read and hard to check against the SDK. The same is true of the Firebase, AdMob, lifecycle and fragment code around it. The extension should use OneSignal's public API names, and restyling must behave exactly as before: colored title and body, an optional big picture, the logged data, and the finished notification handed back.

Today the class implements b1.d0. Its remoteNotificationReceived(Context, n0) gets the notification with c(), makes a mutable copy with q(), and registers a lambda through U(). It reads the data with d() and passes the copy back with b(). applyContent takes a g0 and sets the small icon. It builds a title span from m() and a body span from g(), each colored from a teal resource. If f() is non-null and non-empty, it loads a bitmap and, when that bitmap is not null, sets it as the large icon and as a big-picture style. The behavior is fine. The problem is that none of these names says what it means, and they do not line up with OneSignal's documented types.

I will map each one to its public counterpart. b1.d0 becomes OneSignal.OSRemoteNotificationReceivedHandler, g0 becomes OSNotification, and n0 becomes OSNotificationReceivedEvent. On the event, c() becomes getNotification() and b() becomes complete(). On the notification, m() becomes getTitle(), g() becomes getBody(), f() becomes getBigPicture(), d() becomes getAdditionalData(), and q() becomes mutableCopy(). I could wrap the old names behind small helpers instead, but that keeps the unclear names alive and adds a layer. Renaming in place keeps the logic identical. The hm0 builder, io0 and uk types stay as they are, because their meaning is less certain and nothing here needs them changed.

Because this is a pure rename, the edge cases have to come through untouched. Title and body are still each read twice, once for the text and once for the span end, so each span still covers the whole string. The image is still optional: a null or empty picture, or a null bitmap, leaves a text-only notification. The lambda still captures only the context, the notification and the enclosing instance, so applyContent runs when U() calls it with a builder, not at registration. The inline comment in the image branch still says f(), so it needs a look to match the new accessor name. resolveSmallIcon must stay in step with MyFirebaseMessageService.resolveSmallIcon, as its own comment asks.

The same clean-up has to reach the code around this class. The constructor calls in NotificationTest must change to OneSignal.receive(new OSNotification(title, body, picture, data)). MyApplication's lifecycle callbacks need their onCreate through onDestroy names, along with ProcessLifecycleOwner registration, MobileAds.initialize and setRequestConfiguration, and FirebaseMessaging.getInstance().subscribeToTopic. MyFirebaseMessageService needs onMessageReceived, getData() and onNewToken, and FavoritesFragment needs getActivity(). These should all move together so the project builds against one consistent set of names. Other files probably need the same treatment and still need a look.

The tests should pin down that behavior does not move. A notification that arrives and is tapped must start the same activity as before. Two received notifications, one with an image and one text-only, must both be posted and both restyled. After the notifications preference is turned off and initOneSignal runs, a further receive must leave the posted count at two. If these pass unchanged apart from the constructor names, the rename has kept the logic intact.